Changing the movie (VOD) category lock in Settings does nothing when I go back to the app. Locked movie categories still show in the VOD tabs until something else in Settings is also changed. Any change to the VOD lock should be picked up by the main screen as soon as Settings is left, the same way live-channel settings already are.

Right now the VOD lock listener uses its own counter, check2, to skip its first call after each onCreate. Even when it does not skip, it only sets isModifiedVod, and nothing in this class reads that flag. isModifiedVod also starts true and is static, so it carries no real information. MainActivity probably decides whether to reapply settings from isModified alone, so a VOD lock change is never seen. The skip is wrong too. This list fires no callback during setup, so the first real change after each creation gets thrown away.

I'll drop isModifiedVod and check2 and have the VOD listener set isModified directly on every call. Keeping a second flag would mean teaching MainActivity to read and clear it. One flag that means "MainActivity has something to apply" is simpler. The check counter for the other preference stays as it is. I still need to confirm that MainActivity refreshes the movie categories when it sees isModified and that nothing else references isModifiedVod. A test should lock a VOD category, go back and relaunch, open the VOD section, and assert that only the remaining category tab shows.